Robolectric app tests leave each started MainActivity running once the test ends. Loads still in flight then land on that old activity's screens while the next test is drawing, which makes later tests unreliable. Each test's app should be stopped when the test finishes.

Right now start() in the PhoneApp base class calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity out of the resumed state. Work such as section loads can finish after the test is over and update views of an activity that is still live while the next test's app draws. The TV base and the profile/player base start the app the same way, so the same fix belongs in all three.

I'll keep the ActivityController in a nullable field and add a JUnit @After method that calls pause() and then stop() on it. The null-safe calls cover tests that never call start(). I'm choosing pause/stop over destroy because the goal is only to keep stale loads off the screen, and a full teardown could have side effects I haven't checked. activity stays as it is for the existing tests. A test should show that later tests stay stable when run in sequence, for example the home topics navigation.